When a PROPFIND response is parsed, the XML parser currently follows DOCTYPE declarations and entity references in the server's reply, which can make it load external files or DTDs. Responses should parse only from their own content, without reaching outside resources.

The response-reading code in HttpPropFind builds a namespace-aware DocumentBuilderFactory with default settings and parses the entity's InputStream directly. By default the JDK parser resolves external general and parameter entities, loads external DTDs, and expands entity references. So whatever the server sends in a DOCTYPE gets acted on, and the resulting text can end up in the Document we read properties from. PROPFIND replies are plain multistatus XML and never need any of that.

I'm turning off external general and parameter entities, external DTD loading, XInclude and entity expansion on the factory before creating the builder. I'm not disallowing DOCTYPE entirely because a server that includes a harmless declaration would then fail. setFeature can throw ParserConfigurationException, and the existing catch already wraps that in an IOException. A test should parse a normal multistatus body unchanged, and a body whose DOCTYPE points to an external entity or DTD should parse without that content showing up.